When an encoding is configured for the FTP service, for example UTF-8, it does not reach the commands sent to the server. Paths with non-ASCII characters, such as Chinese file names, are sent wrongly, so downloads of those files fail. The configured encoding should apply to file and folder names.

Right now the connect routine calls ftp.connect first. It checks the reply code and logs in, and it may enter local passive mode when a proxy is used. Only after all that does it call setControlEncoding when this.encoding is non-null. The client fixes the encoding of the command channel when it connects, so a later call probably never reaches the reader and writer that carry commands. Everything then goes out in the default control encoding, and a name like 报表-三月.bin gets mangled in RETR. The simplest fix is to set the encoding on the fresh client just before ftp.connect. I would rather do that than convert path strings by hand at each call site. When encoding is null, the client keeps its default control encoding as it does now.

A test should write a binary file under a non-ASCII name inside a subfolder and set UTF-8 on the service. It should then download through downloadFile into a caller stream and check that the bytes match exactly and that the stream is left open. I can adapt the existing exact-bytes download test to do this instead of adding a separate case.